The offline-queue tests repeat the same preferences lookup, with the file name "cylavio_offline_queue" and Context.MODE_PRIVATE spelled out, in several places. One test even captures the preferences object in a local variable before waiting on it. This duplication makes the tests harder to read and easy to break. If the storage name ever changes, every copy has to be found and edited, and a missed one silently reads from the wrong place. I want the tests to get at the queue's preferences in one consistent way, with no change to what any test checks.

In this test class, each test that seeds or inspects the stored queue calls app().getSharedPreferences("cylavio_offline_queue", Context.MODE_PRIVATE) inline. The duplicate-detection test writes a seeded pending_expenses entry that is ten minutes old. The retry and expiry test writes three entries and later reads the remaining JSON back. The last test stores the preferences in a local `prefs` and polls it inside esperar until the string contains "\"tentativas\":1". So the string literal for the file name appears in at least three places. It also sits in the test code with nothing saying it has to match what OfflineQueueManager uses internally.

I want a small private static helper, preferenciasDaFila(), with a short doc comment saying these are the preferences where OfflineQueueManager keeps its queue. That puts the name in one place in this file and documents the coupling. I could instead expose a constant from OfflineQueueManager and reference it. That would be more robust, but it changes production code for a test-only concern, so I'm keeping it to the test file. Whether the manager already has such a constant still needs a look. If it does, the helper could use it later.

Every edit, commit and getString call site goes through the helper. In the polling test I drop the local and call the helper inside the lambda. SharedPreferences instances are cached per name by the context, so calling it repeatedly should return the same object and read the same state. It also removes the odd leftover variable. The seeded JSON strings, keys, timestamps and assertions all stay exactly as they are. The two-line builder chain in the expiry test collapses to one line, and the JSONArray read fits on a single line.

No new test is needed, because behaviour is unchanged. The check is that the existing assertions still pass. The duplicate test should still pass with its seeded ten-minute-old entry. The expiry test should still leave one entry with valor 1 and tentativas 1. The last test should still reach tentativas 1 and a queue size of 2.